Publishing an article from the editor screen does not go through. The writer enters a title and body text and picks a picture from the album. The picture should then be uploaded, the article recorded on the server and its page opened. Fragments built on the shared base fragment need their listeners in place before they load data and build their views.

Right now ExFragment.setContentLayout adds the content view and then runs the hooks in this order: initViews, initData, initTitleView, initContentView, and initListeners last. So anything a subclass triggers in initData, initTitleView or initContentView happens before its listeners are attached. That probably includes adapter setup, callbacks wired to the title bar, and work that fires right away. Any event raised in those steps finds no listener and is dropped. That is probably why the article editor's publish path falls apart. I'm moving initListeners up to run right after initViews. The views exist by then, so listeners can attach to them. I'm doing it in the base class rather than patching each subclass, because the order is a contract shared by every fragment. The class comment has to list the new order too.

The risk is a subclass whose initListeners depends on fields that initData sets up. Those would now be null at that point, so each subclass override still needs a look. A test should run the whole publish flow in the article editor: set a title and body text, return a photo through onActivityResult, click publish. It should then assert that the topic detail activity starts and the server has recorded exactly one article.